The collage template view has a separate redraw call for each kind of edit (general refresh, layout, border, background). Every toolbar has to pick the right one, and they do it inconsistently. The blur toolbar should use the view's single, uniform redraw and clear API, so all edits behave the same.

Today the blur bar takes a chosen blur image, wraps it in a background item and sets it on the template view. It then calls refresh() and recycles the source bitmap at once. Choosing position 0 calls resetBackground(). Cancelling restores previousBackground, calls refresh() and resets the alpha level from originalBlurValue. The other bars (adjust, frame, scale, background) are moving to one invalidate call on the template view, so this bar has to follow. I swap refresh() for the unified invalidation and resetBackground() for the clear call, and leave the alpha restore and the order of the other steps as they are.

The risky spot is the recycle that comes right after the redraw. The existing comment says it relies on the view taking what it needs during the refresh. I need to confirm that the new invalidation still uses the bitmap synchronously and does not defer drawing. If it defers, the view will draw a recycled bitmap. A test should select a blur image and check that it redraws without a recycled-bitmap error. It should also check that "none" clears the background and that cancel brings back the previous background and alpha.